The view models that turn upward-provider results into beans all cast the result data to String before parsing the JSON. The data is probably already typed as a string, so the casts are noise and hide type mismatches from the compiler. Remove them everywhere, with no change in behaviour.

In `oneKeyRegisterSaveAndCreateUser`, the `Transformations.map` over `mUpwardProvider.oneKeyRegisterAndLogin` casts `resource.data` to String in both the success branch and the error branch before calling `JsonUtils.stringToClass` for `UserInfo`. The comments say the casts depend on the data holding JSON text. I think the provider's result is probably typed with String data, which would make the cast a no-op. I still need to confirm that type before I drop the casts, because without them the code compiles only if the type fits. The same pattern appears in `OneKeyViewModel`, `AdapterViewModel` and `ApkViewModel`, so I'll clean those up together. Otherwise the codebase stays inconsistent.

The behaviour must stay the same. A success with non-null data still parses. A success with null data still falls through to the loading branch. An error still tries to parse and swallows any exception, so callers still get the code and message, with null data. The comments lose their mention of the cast and keep the point about JSON text. A test should pin down three cases: a success with valid JSON yields a `UserInfo`, a success with null data does not yield success, and an error with unparsable data yields an error with null data.